The code around the asset-management screens is full of casts that do nothing. Examples are `(int)` wrapped around screen-width and dp-to-px sums in the maintenance edit screen's autocomplete drop-down widths, and casts to `Tag`, `ApplyToggle` and `Throwable` elsewhere. They add noise and set off IDE and lint "redundant cast" warnings. They also suggest these values might not be ints, which misleads readers. I want these casts cleaned out so the code says what it means. Behaviour must stay exactly the same.

In the maintenance edit activity, three autocomplete fields set their drop-down width: `etSupplier`, `etLinkMan` and `etContactWay`. Each takes `ScreenUtils.getScreenWidth(mContext)` minus `DensityUtils.dp2px(mContext, 20)` and wraps the whole expression in `(int)`. Other files in this same cleanup pass `getScreenWidth` and `dp2px` results straight into int slots, such as an `int screenWidth` and the `LinearLayout.LayoutParams` constructor. So both helpers probably already return int, the difference is an int, and the cast changes nothing. I should still open the two utilities and confirm their return types. If either returned float, dropping the cast would not compile, or it would pick a different overload.

The fix is to delete the casts and leave the expressions alone. I won't add a local width variable or pull out a shared helper for the three identical calls. That would go beyond a cast cleanup and make the change harder to review. The other files get the same treatment. `asset.getTags().get(position)` already yields `Tag`, `unique()` on a typed query builder yields `ApplyToggle`, and `fillInStackTrace()` already returns `Throwable`.

No runtime behaviour should change: same widths, same thresholds, same listeners. There isn't much to test beyond the code compiling cleanly and the redundant-cast warnings going away. A quick manual check is worthwhile: the three drop-downs should still span the screen width less 20 dp.